The trip-details loader and nearby async tasks use bare literals with no explanation: 2901 and 2903 for stop types, "00-00-00" for a student who has not checked in or out, "1902" as the login type id, and 1 as the info-dialog mode. Because the same values are repeated across files, one can easily change in one place and be missed in another. We want each of these values defined once and referred to by a meaningful name, plus a few small readability fixes. Behaviour, stored preferences and values sent to the server must stay exactly the same.

Today, after a trip loads, the code checks the "routeType" preference against Constant.pickUpRoute. It then sets Constant.STOP_TYPE to 2901 for pickup routes and 2903 for all others, and writes the same number to the "stopType" preference. The comment says the constant and the preference must always match, but each number appears twice as a literal, so they can drift apart. On the drop-off branch, each ChildInfo is also built with "00-00-00" as both check-in and check-out time, which acts as a "not yet" marker.

I'll put these values into named constants on Constant. The stop types become STOP_TYPE_DEPO for 2901 and STOP_TYPE_SCHOOL for 2903, and the markers become studentNotCheckedIn and studentNotCheckedOut. I'm changing the names only, so the values must stay exactly 2901, 2903 and "00-00-00". Anything that already reads the "stopType" preference or the stored times has to see the same data as before. Other code probably compares times against the literal "00-00-00", so I need to find those comparisons and check them. Ideally they use the new names as well, so the marker has a single source.

The same cleanup applies to related files. In the login task, "1902" becomes Constant.typeId. In the new-stop student task, the infoDialog mode 1 becomes Constant.newStudent, which needs an import of Constant there. The unclear variable names j and InDataArray become responseCode and details. ChildInfo's misspelled parameter detetctionUpdate becomes detectionTime, so the comment that explained the mismatch can go. In the beacon save task, the condition j == 200 && j < 299 is really just a check for 200, so I'll write it as a plain equality. In this file, I'll return the formatted time directly instead of storing it in Date12 first. I'll also write the dim amount as 0.8f instead of (float) 0.8. Both are the same float value, so the dialog looks unchanged.

A test should confirm that nothing observable has changed. After a pickup route loads, "stopType" should be 2901, and after any other route it should be 2903, with Constant.STOP_TYPE matching the preference in both cases. Drop-off ChildInfo entries should still have "00-00-00" for both times. The login request should still send typeId 1902. The 12-hour time formatter should still return the same "hh:mm aaa" output as before.